The asset-copying code in WebCacheManager carries leftovers that do nothing. The result of copying the background assets into the cache is stored and never read. The directory copy looks up the external storage directory and never uses it. Some locals only repeat other values. This is dead clutter, and it draws lint warnings. It should go, with copy behaviour staying exactly as it is.

In the method that copies the source into the current cache, the call to copyAssetDir stores its return value in strBackgroundHtmmlPath, and nothing reads it. I can simply call the method for its side effect and drop the variable. Inside copyAssetDir there are three more leftovers. sd_path is fetched from Environment.getExternalStorageDirectory() and never used. dest_dir_path only copies arg_destinationDir before it goes into new File. In the recursion branch, next_source_dir only copies abs_asset_file_path2.

I'll build dest_dir straight from arg_destinationDir and pass abs_asset_file_path2 straight into the recursive call. Once sd_path is gone, nothing in the file uses android.os.Environment as far as I can tell, so that import goes too. I'll confirm that with a build. Removing the getExternalStorageDirectory call may also avoid a deprecation warning, and nothing is lost, because the value never reached any path. The copy itself does not change: same source dirs, same destinations, same recursion. I'm keeping copyAssetDir's return type, since other callers may use it, so I'll search before touching the signature. No new test is needed beyond checking that an existing asset-copy run still produces the same tree under the cache path.